The logout screen is hard to read and maintain. Its background logout flow, its subscription bookkeeping and the "for your security we logged you out" dialog are all written against short, meaningless class and method names, so it is unclear what threading is used and which dialog callbacks are wired. It should use the standard RxJava 3 and Material Components APIs under their real names, consistent with the other screens and views being cleaned up. Behaviour must not change: logout still runs off the main thread, results and errors arrive on the main thread, and the dialog keeps its message, button and callbacks.

Today `performLogout` builds a chain from `uk.b_2.w(::doLogout)` and then calls `.D(wk.a_2.a())`, `.P(ol.a_2.c())` and `.L(::onLogoutSucceeded, ::onLogoutFailed)`. The subscription goes into `disposables`, which is created by `xk.a_2()`. The comment says `doLogout` is `@WorkerThread` work, its result goes to `onLogoutSucceeded`, and any error goes to `onLogoutFailed`. That reads as a callable-backed `Flowable`, an observe on the Android main thread, a subscribe on the IO scheduler, and a two-callback subscribe. The splash view model is being converted the same way: `uk.b_2.w` becomes `Flowable.fromCallable` and `.P(ol.a_2.c())` becomes `subscribeOn(Schedulers.io())`. So I map each call directly and keep the operator order. `subscribeOn` affects the whole chain wherever it sits, and `observeOn` still sends both callbacks to the main thread.

I stay with `Flowable` rather than switching to a `Single` or `Completable`, even though a single value would fit. Changing the stream type here would be a behaviour change mixed into a naming cleanup. The neighbouring files also keep `Flowable`. The holder becomes a `CompositeDisposable`, with `add` in place of `b`. Wherever the activity tears it down, there is probably still a short-named call such as `d()`, which the splash view model turns into `dispose()`. That teardown still needs a look so it compiles.

The dialog builder `bh.b_2(this, R.style.MaterialDialog)` becomes a `MaterialAlertDialogBuilder` with the same theme. Its calls map to `setMessage`, `setPositiveButton`, `setOnCancelListener`, `setOnDismissListener` and `show`. `onLogoutDialogConfirmed(DialogInterface, Int)` already matches the click-listener shape. I still need to confirm that the cancel and dismiss handlers take a single `DialogInterface`, so the function references convert to those listener interfaces. Navigation currently calls `RegistrationV2Activity.Launcher.start`. It should call `RegistrationV2Activity.start`, which only works if that class exposes `start` with a `uri` parameter at its top level. That needs a check alongside this change. The `INTENT_EXTRA_URI` hand-off and the `finish()` call stay as they are.

A test should pin down four things. `doLogout` must run off the main thread. Success must reach `onLogoutSucceeded` and a thrown error must reach `onLogoutFailed`, both on the main thread; the Rx schedulers can be overridden to trampoline for this. The unauthorized dialog must show the expected message and OK label, and confirming, cancelling and dismissing must each hit the right handler. Navigation must forward the incoming URI extra, including a missing one, and finish the activity.